DisplayUtil still uses tab indentation with opening braces at the end of the line. Classes it works alongside, such as RequestQueue and SessionHelper, are being moved to two-space indentation with each brace on its own line. The mix makes the code harder to read and makes later diffs noisy, because any edit to DisplayUtil also churns its whitespace. The class should follow the same layout as those neighbours. Its behaviour must not change: screen size lookup, resource-dir switching, cache reload, screen refresh and image loading must all work exactly as they do today.

DisplayUtil holds the application context, a resource directory and a HashMap cache of Drawables. getScreenSize reads the display metrics. setResourceDir swaps the directory. reload clears the cache. refresh invalidates the decor view of the current activity when DGCInternal has one. load returns a cached drawable if there is one. Otherwise it opens the file from resourceDir, or falls back to the "dgc/" asset, and decodes it. It builds a NinePatchDrawable when the bitmap carries a valid nine-patch chunk and a BitmapDrawable otherwise, then caches the result. Everything is written with tabs and end-of-line braces.

The need is purely about consistency. The classes around it, including RequestQueue and SessionHelper, are being reformatted to two-space indentation with braces on their own lines, and DGCInternal is probably getting the same treatment. If DisplayUtil keeps the old layout it stands out, and the next functional change to it would carry a wall of whitespace edits. I am not assuming one style across the whole project. FileStore, for example, is going to four-space indentation with end-of-line braces. So I only match the neighbours this class sits with.

I keep this strictly a layout change and do not touch any logic. That means the same statements, the same order, the same conditions and the same cache handling. Mixing a behavioural edit into a reindent would make it hard to review, because the interesting line would hide among dozens of moved braces. The single-statement if bodies in refresh and load stay without braces, as RequestQueue's bodies do, so I do not add braces that the target style does not use. The Javadoc comments on reload and refresh stay word for word.

A few spots need care. The multi-line conditional that picks between NinePatchDrawable and BitmapDrawable has continuation lines. I re-align the question mark and colon under the start of the expression, so the branches still read clearly at the new indent. The try/catch becomes separate lines for try, the opening brace, catch and the closing brace. I have to make sure nothing moves into or out of the try block in the process, especially in.close() and cache.put. The package-private constructor and load keep their missing access modifiers, so DGCInternal and any other callers in the package compile unchanged.

There is no new behaviour to test. What matters is that the class compiles and that a whitespace-insensitive comparison of the tokens before and after shows no difference. Any existing tests that load images from the resource directory, fall back to the assets, or return a cached Drawable on a second call should keep passing unchanged. If I add anything, it would be a small check that load hands back the same instance twice for one name, and a fresh one after reload.